Sharing to WeChat with a picture path whose image cannot be loaded goes wrong. The thumbnail step gets nothing to work with, so the share probably fails or crashes. A share should still go through in that case, with the app's launcher icon as the thumbnail, as it already does when no picture is given.

In ShareMessageActivity, the thumbnail bitmap tmp comes from one of two places. With an empty img it is decoded from R.drawable.ic_launcher. Otherwise it comes from imageLoader.loadImageSync(Utils.PIC_URL + img). That loader call can return null when the picture is missing or the download fails. The code then hands tmp straight to Bitmap.createScaledBitmap with WX_THUMB_SIZE, and that probably throws on a null source. So a bad path takes down the whole share.

I could duplicate the ic_launcher decode inside the else branch. A separate null check after the if/else is cleaner, because it covers any source that yields null and keeps the existing branch as it is. I also update the comment above the if/else to mention the load failure. A test should start the activity with type 2 and an img that cannot load. It should check that the activity finishes and that a timeline-scene request is still sent.